The showcase tests each build their own finger swipe out of raw touch events, with the same timestamp, down, move-loop and up boilerplate copied between the ads view-pager test and the browse list test. Swipes should be simple one-line steps in a test, so each gesture is easy to read and all tests drive swipes the same way.

Right now the pager test in AdsShowcaseTest takes SystemClock.uptimeMillis(), sends ACTION_DOWN at (20, 200), then ACTION_MOVE for x from 40 to 400 in steps of 40 at time t + x, then ACTION_UP at (400, 200) at t + 500. BrowseTest does the same thing vertically on the ListView with different steps. I'll put a single drag(view, x0, y0, x1, y1) in ShowcaseTestBase that sends a down, ten evenly interpolated moves 20 ms apart, and an up at t + 250. Then this test becomes drag(ptr, 20, 200, 400, 200), and BrowseTest calls drag(list, 50, 10, 50, 400).

The gesture changes slightly. The first move now lands at x 58, not 40, and the whole swipe takes 250 ms, not 500. It still ends at (400, 200). So the test still has to show that the title goes INVISIBLE right after the drag and comes back VISIBLE later. The faster swipe should still register as a page drag, but I'll confirm that. This file probably no longer needs the SystemClock and MotionEvent imports, so I need to check that.